The home manager reports finished commands to listeners with bare numbers. It uses hex literals (0x03E8 for starting state monitoring, 0x03E9 for every volume-set exit), while the virtual home implementation uses the decimal 1000 and 1001 for the same events. A reader cannot tell which command a number means without working it out, and the two implementations look unrelated even though they must agree. I want both to report these completions with the listener's own named command codes. Listeners must receive exactly the same values as before, on every path, including early returns.

In the manager's start-state-monitoring implementation, the method ends by calling sendOnCommandFinished(0x03E8). The volume paths call sendOnCommandFinished(0x03E9) in several places: the bad-zone early return in the plain volume set, both outcomes of the JNI_setVolume status check, the bad-zone and bad-direction early returns in the fine-tune path, the null VolumeStatus return, and the final fall-through. The virtual implementation uses 1000 and 1001 for the same events. These are the same values, 0x03E8 being 1000 and 0x03E9 being 1001, but nothing in the code says so. The listener is the natural owner of command identifiers, so I will refer to HomeListener.START_STATE_MONITORING and HomeListener.SET_VOLUME in both classes. I still need to confirm that these constants exist on HomeListener and hold 1000 and 1001. If they are missing or differ, every listener that switches on the code would break without any error.

I am deliberately not reorganising the control flow. The null and non-null branches after JNI_setVolume send the same code. Merging them is a separate cleanup, and here I only want to replace literals with names and change no behaviour. The same rule applies to the fine-tune method: every exit keeps sending the volume code. That includes the zone check, which only accepts 1 to 4, and the direction check, which only accepts 0 or 1. The nearby comments that mention 0x03E9 by number will be out of date, so they are worth a look.

Both implementations have to change together so that a grep for the constant finds every place that completes a volume or monitoring command. A test should drive each volume exit: an invalid zone, an invalid direction, a null status from the native call, and a normal completion. It should also cover starting state monitoring. Each case should check that the listener receives exactly the constant's value, once, for both the real and the virtual implementation.